Two bugs in the live booking screen. When I edit an existing live, the booking settings reply can overwrite the start and end times loaded from that live with default times, depending on which reply arrives first. When a cover image upload returns nothing, the booking stops but the loading indicator stays up and the screen looks stuck. Edited lives should keep their times, and a failed cover upload should clear the loading state.

When the settings reply arrives, the handler sets leadTime from timeLimit. It then always moves startTime to createdTime + leadTime and endTime two hours after that (60 * 60 * 2000 ms). For a new booking that is the intended default. For an edited live, the times come from the loaded detail, so whichever of the two replies lands last decides what the user sees. I will keep setting leadTime every time, since the "< leadTime" check in submitBooking needs it. I will only assign the default start and end when loadingState.value is true. I take that flag to be what marks a new booking in this flow, and I want to double-check that against where it is set before relying on it. Gating on the flag works regardless of reply order. Ordering the two requests would not.

In submitBooking, a local cover goes through uploadImage. An empty result returns from launchInScope before hideLoading runs. The comment says this on purpose, but it leaves the spinner up. I will call hideLoading before returning and still post nothing to actionResultLiveData. Tests should cover these cases. Editing a live with the settings reply arriving both before and after the detail must keep the loaded times. A new booking must still get the leadTime-based start and a two-hour window. An empty upload must hide loading and produce no action result.